The hero fields that the menu and key-handling code use are named the wrong way round. The array of learned skills is called `equipment` and the worn gear is called `skills`. The combo array is called `itemList`. The looping hero preview that gets cleared on leaving a menu is called `followTarget`. Every reader has to translate these names back in their head, and the sell, equip and skill-upgrade paths are easy to mix up as a result. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

In the key handler today, the skill screen reads `BattleMenu.heroes[heroIndex].equipment[detailIndex]` and treats the value as a `Skill`. It calls `isMaxLevel()`, `canUse(hero)` and `upgrade(hero)` on it and assigns it to a `Skill` local. The equipment screen does the reverse. It reads `skills[selectedIndex]` to get a worn piece's `itemId`, `getSellPrice()` and `level`, and the tests store that value in an `Equipment` variable. The combo editor works on `itemList[actionIndex]`, with `isFull()`, `isComplete()`, `locked`, `length` and a lazily allocated `itemIds`. Every exit path (back from the skill screen, `resetGame`, back from the combo screen, the final back branch) nulls `followTarget` on each hero. A test comment describes that field as the looping preview of the hero.

The behaviour is fine. The problem is purely the names, which contradict the element types. Code like `Equipment.indexOf(... : heroes[i].skills[sel].itemId)` reads as if skills were being sold. That is exactly the kind of confusion that produces real bugs later. So I rename the fields to say what they hold: `equipment` becomes `skillSet`, `skills` becomes `wornEquipment`, `itemList` becomes `combos`, and `followTarget` becomes `previewAnim`.

I could instead just add comments at each use, or rename the element types to fit the field names. Comments wouldn't help at the dozens of chained access sites where the confusion actually happens. Renaming classes would be far more invasive and would make `Skill` and `Equipment` wrong everywhere else they are used. Changing only the four field names on the hero unit keeps the change mechanical. I deliberately leave the inner names alone: `itemIds`, `length` and `locked` on a combo, and `skillPanel` and `selectedIndex` on the player. They are outside this scope, and touching them would blur the review.

Since this is a rename, the key points are completeness and no semantic drift. Every use of the old names has to change together. That covers this key handler, the skill detail drawing in `BattleMenu`, and the sell and combo-reset actions in `PopupDialog`. It probably also covers the field declarations on the hero unit type and any save/load or battle code that touches them, which I still need to check project-wide. A leftover reference would fail to compile, so the compiler catches the Java side. Reflection or string-keyed persistence would not be caught, so I need to confirm that nothing serialises by field name. Loop guards such as `BattleMenu.heroes != null && i < heroes.length` in the exit loops, the `cycleIndex` modes and lengths, and the null-or-`level <= 0` empty-slot check must all stay exactly as they are.

One edge case deserves care. The sell path picks between the bag item and the worn item based on whether `getSelectedItemData()` returns null. Both worn-item reads, the ternary's fallback and the `equip == null` price branch, have to switch to `wornEquipment`, not just one. Otherwise the price and the `typeInfo` lookup could come from different sources. The same applies to the three write branches in focus 21, which must all target `combos` consistently.

For tests, the menu tests already cover these paths and only need their field references updated. The skill-upgrade test should still see the "条件不足" dialog and then find `previewAnim` non-null after confirming. The equip, unequip and sell test should still see `wornEquipment[0]` swap, clear and refill. The shoe and ring tests should find the items in `wornEquipment[3]` and `[5]`. If all of these pass unchanged apart from the names, that confirms the rename is behaviour-neutral.